The blog feed screen cannot be built or wired up yet. Its load callback is written against interfaces and types the screen no longer uses, such as the old page model, a generic multi-purpose listener and a "clear" hook. So it cannot act as the subscriber for the feed request or as the pull-to-refresh handler. I want the blog screen working:

- The first page fills the list.
- Scrolling appends further pages.
- Pulling down reloads from the start.
- A failed load stops the spinner and shows the usual network error.

BlogCallback is one class with a kind switch. Kind 1 handles a loaded page and every other kind handles failure. Today it implements Consumer2 and ValueConsumer and casts the result to BlogPage. On the first load it builds the BlogAdapter with a MultiListener of kind 9 and sets adapter.initialized. It finishes with activity.refreshViews(), and on failure it calls showLoadError(). The reset path is clearBlogs(), which also reads an unused BlogActivity.STATE_FLAG.

None of this matches how BlogActivity is now driven. The feed comes from the RxJava API as a Blogs object, so the callback should be an io.reactivex Consumer and cast to Blogs. Pull-to-refresh goes through SwipeRefreshLayout, so the reset hook becomes onRefresh(). That method keeps its behaviour: clear hasMore so the next page replaces the list instead of appending.

I could keep routing the adapter's like and delete events through MultiListener. I prefer a small listener dedicated to the feed. It sends the like toggle and the delete through the activity's disposables and ignores failures, so a row keeps its local state. The activity-side calls become hideLoadingView() and showNetworkError(), and the adapter flag becomes editMode. I should check that these exist with that meaning on BlogActivity and BlogAdapter.

The kind-1 pagination branch has to move into the built PaginationScrollListener, and the receivers must reset hasMore before reloading. Otherwise paging and the broadcast reloads never reach this callback.

A test should pin down four things:

- The first successful load creates the adapter, sets hasMore, attaches the empty view, stops refreshing and clears loading.
- A later load appends.
- After onRefresh the next load replaces the list.
- A failed load stops the spinner, shows the error and leaves the list untouched.